The media duration lookup in MediaFileTask reads its metadata with a bare numeric key, 9, and keeps the result in a variable with an unclear name. Nobody can tell what is being extracted without looking up the Android constant. Make the code read plainly as a duration query in milliseconds. Behaviour must stay exactly as it is, including returning 0 on any failure.

Right now the case-1 branch creates a MediaMetadataRetriever, calls setDataSource on the file's absolute path, then calls extractMetadata(9). It parses the string with toIntOrNull and stores the value in iIntValue, which starts at 0. Any exception, a null, or a non-integer string leaves it at 0. The finally block releases the retriever, and the method returns the value boxed as an Integer. Key 9 is MediaMetadataRetriever.METADATA_KEY_DURATION, whose value is in milliseconds. Neither the literal nor the name iIntValue says that, so the comment has to explain the magic number.

I plan to use the named framework constant and to rename the locals to duration and durationMs. The comment then says "duration metadata" in place of "key 9". The constant is a compile-time int, so the call stays the same. Other options would be a wrapper helper or a local constant, but both add indirection for no gain. Null handling, the parse, the swallowed exceptions, the single release and the 0 fallback all stay as they are, including the known problem that a failure looks the same as a real 0. Other files in this effort get the same cleanup, for example replacing mode 0 with Context.MODE_PRIVATE. A test should check three things: a parseable duration string comes back as that integer, and a null result and a thrown setDataSource both give 0.